Intent extras, bundle argument keys, Flickr method names, the REST path, paging limits and the date format are typed as raw string and number literals across many screens. One typo, or one side renamed, silently breaks passing data between a sender and a receiver. These values should each be defined once and shared, so every sender and receiver agrees.

PhotoSizeBottomSheetFragment writes its photo into the arguments Bundle under the literal "extra_photo" in newInstance. It reads it back in onCreate with the same literal, and initView then dereferences photo without a null check. DetailsFragment also sends a photo to PhotoViewActivity under "extra_photo". Elsewhere, extras use mixed casing such as "EXTRA_OWNER" and "extra_page_no", and numeric flags like 501 and 506 appear inline. Nothing ties a writer's key to its reader's, so a mismatch shows up only at runtime, here as a null photo.

I'm moving these values into a shared Constants class in the utils package and referencing them from every sender and receiver. For this fragment, the put and the get both use Constants.EXTRA_PHOTO, and the comment describing the required argument names the constant instead of the literal. The constant's string value has to stay exactly "extra_photo", and the other keys keep their current values too. Otherwise any reader that still uses a literal, probably PhotoViewActivity and DetailsActivity, needs a look before I assume it matches. A test should check that newInstance(photo) followed by onCreate gives back the same non-null photo.